Profile lists silently drop entries. When two profile files in the preferences folder have the same default flag and names that differ only in letter case, only the first one found appears in the list from findProfiles and from findProfilesWithFilenamemasks. The others become invisible and cannot be chosen, even though they exist on disk. Every profile file should show up, still ordered the way it is today. Profiles that compare as equal should keep the order in which they were found.

Both finder methods collect profiles into a TreeSet built with ProfileComparator, then copy the set into the returned Vector. A TreeSet treats any two elements the comparator calls equal as duplicates. The existing comment says that ProfileComparator treats profiles with the same default flag and the same name ignoring case as equal. So when the directory stream yields, say, "Work" and "work" with the same default flag, the second add is ignored and that profile vanishes from the result. The loss comes from choosing a sorted set as the container, not from the directory listing.

I'll collect into an ArrayList and sort it once with Collections.sort and the same ProfileComparator, just before the addAll into the Vector. Changing the comparator to break ties, for example on exact-case name or file path, would also keep both entries in a TreeSet. But that would alter the comparator's meaning for any other code that probably relies on it, and the tie-break would be arbitrary. Collections.sort is a stable sort, so profiles that compare equal keep the order the directory stream returned them in, which matches the wanted "in the order found". The sort has to run after the try block so that it also covers the path where listing throws partway. Then the profiles collected before the failure come back sorted too. The import of TreeSet goes, and ArrayList, Collections and List come in. The comment in findProfiles needs updating to describe the new behaviour.

A test should put two profile files whose names differ only in case, with the same default flag, into the preferences folder. It should assert that both come back from each method, in stream order relative to each other, and that the overall ordering by ProfileComparator is unchanged.